The avatar click callback in the chat adapter's listener interface is named `OnAvatar`, with a capital first letter. That breaks Java method naming conventions and reads like a type. It should follow lowerCamelCase like the rest of the codebase, so callers and implementers see a normal method name.

`ChatAdapter` declares `OnAvatarClickListener` with a single method, `OnAvatar()`. On every left-side bind it wires `leftHeaderImg`'s click to `listener.OnAvatar()`. The only problem is the name. The uppercase initial collides visually with the interface name `OnAvatarClickListener` and goes against lowerCamelCase for methods. I'm renaming it to `onAvatar()`. Both the interface declaration and the call inside the click lambda have to change together, or the adapter won't compile.

This is a source-breaking rename for implementers. `ChatActivity` implements the listener anonymously with `@Override public void OnAvatar()`, so it has to become `onAvatar()` at the same time. The `@Override` there helps: it makes the compiler reject any stale implementation. I still need to search the project for other implementations or lambdas passed to `setOnAvatarClickListener`. Behavior doesn't change, so a compile check plus a quick tap on a left avatar is enough to confirm the activity still opens with `customer_id` set when it isn't empty.